The tablet-layout check in the themable browser activity compares screenLayout against bare numbers (masking with 15 and testing for 4). That is hard to read and easy to get wrong. The check should say plainly that it looks for the extra-large screen size class and nothing else.

Right now isTabletLayout() takes the configuration's screenLayout, ANDs it with 15 and compares the result to 4. The comment explains that the mask keeps only the size bits, but a reader still has to know that 15 is the size mask and 4 means XLARGE. The method comment above it says "screen size class XLARGE", so the intent is clear even if the literals hide it. I'll switch to the framework's named values in android.content.res.Configuration, SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE, and add that import.

The behaviour should stay the same, since those constants are the values the literals stood for. That means large (non-xlarge) screens still don't count as tablets, and that edge stays as it is. I'll also take the number out of the inline comment so it doesn't drift from the code. A test should check that only the XLARGE size returns true, whatever other layout flags are set.